The account hook class in the behaviour-check code declares a marker type, HookBase, that doesn't match the shared hook marker now used by the behaviour check's hook package. This part of the behaviour-check refactor is unfinished until AccountHook is marked like the other hook classes. Only the type it implements should change. Its account callback checks should stay as they are.

Today AccountHook implements HookBase. It has static checks such as hookGlobalLoginCallback, which report whether the account service holds a non-null static field of a given callback type. Nothing is replaced. The behaviour check is being reorganised. BCLogManager becomes BehaviourCheckManager, ParamClickHandler gives way to DetectionEvents, and the hook package gets a plain marker interface, HookEntry, for classes that hook into the SDK. AccountHook lives in the account package, so it needs an explicit import of the hook package's HookEntry. I'll then swap HookBase for HookEntry in the implements clause.

HookEntry declares no methods, so none of AccountHook's static methods change. I'm not adapting HookBase or keeping both, because a second marker would just split the hook classes. Before I delete HookBase I still need to check which other hook classes implement it. Those classes have to switch too. Code that looks up hooks by the old type would need the same switch. A compile of the behaviour-check packages should catch any that are left. A small test could check that AccountHook is assignable to HookEntry and that hookGlobalLoginCallback still returns the same result.